Screens that behave differently for D3 and D3S locks (card details, fingerprints, voice settings, factory reset, user passwords, check-in) read the stored "device_type", and one screen reads "userInfo", through a separate preference accessor, getString3. Every one of these reads should go through the project's standard preference read, so that each screen uses one consistent lookup and the stored model and user info reliably choose the Bluetooth or server path.

In this activity, "device_type" is read through SpUtils.getString3 in three places: in onResume, to decide whether to call initBlueState; in the send path, after option is reset to 0; and in the delete confirmation's EnsureEvent. In the send path and in EnsureEvent, "D3" or "D3S" selects the Bluetooth branch, which also needs SmartApplication.getDevice() to be non-null and isConnect() to be true. The other activities use the same getString3 pattern, and ResetLockActivity also reads "userInfo" with it. I still need to confirm where these keys are written. If they are probably saved through the standard accessor and getString3 reads a different store or has different defaults, the checks would go wrong, so the reads should use SpUtils.getString. Adding a fallback on top of getString3 would only keep two lookups alive. Replacing the call at every site, across all the affected activities, is simpler.

Each condition calls .equals directly on the returned value. I need to check whether getString can return null for a missing key, because that would throw in onResume. The D3/D3S logic stays exactly as it is; only the lookup changes. A test should check that a stored "D3" or "D3S" makes initBlueState run and sends commands over Bluetooth when a device is connected, and that any other value takes the non-Bluetooth path.